The plan calendar sometimes marks a check-in on a day the user never checked in. The keys that link a date to its check-in status put year, zero-based month and day together with nothing between them, so two different dates can produce the same key. A check-in on 12 February 2025 gives the same key as 2 December 2025, and December then shows a mark on the 2nd. Each key should belong to exactly one date, so that a day is marked only when there really is a check-in on it. Users rely on this calendar to see their progress.

Two places build these keys and must agree on them. PlanModel.buildStatsKey fills checkinStatsMap from the plan's dates. PlanCalendarView's drawing loop builds a key for each STATUS cell from monthHelper.getYear(), monthHelper.getMonth() and the cell's dayOfMonth, then looks it up in the map. Both simply join the numbers. Because month and day can each be one or two digits, the joins are ambiguous: 2025, 1, 12 and 2025, 11, 2 both give "2025112". The PlanModel comment already notes this with 2020111.

The smallest fix that removes the ambiguity is to put "-" between the fields in both builders. 2020-02-11 then becomes "2020-1-11", and month stays zero-based so both sides still use the same month value. Zero-padding month and day would also make keys unique, but it is more error-prone to keep in step across two sites, and a separator is easier to read in tests. Changing only one side would make every lookup miss, so both comments and both builders change together. The existing view test that fills the map by hand with "202541" and "202542" has to move to "2025-4-1" and "2025-4-2", otherwise it stops finding its entries. Any other caller of setCheckinStatsMap that builds its own keys probably needs the same update, and I still need to check for them.

The regression test should go through the real path instead of hand-made keys. It builds a UserPlan whose validDates contains "2025-02-12", passes it through new PlanModel(userPlan).checkinStatsMap into a PlanCalendarView showing December 2025, draws it, and asserts that there are no green pixels in the Tuesday column of the first week, where the 2nd falls.